The blood-square activity detail screen has two problems. First, its list of recent comments under the activity header stays empty, because no item layout or data is bound to the comment recycler list. Second, when a logged-out user taps join or exit, they are sent to the old login screen. The rest of the app now sends users to RegLoginActivity for registration and login. The detail screen should show the latest comments once the activity data loads and refresh them on each update. It should also send logged-out users to the same login entry point as the other blood-square screens.

Right now the detail activity builds its header from activityDetailHeaderBinding and takes the comment widget from the binding's detailCommentsTo field. It adds the header to comment_recycler_list with addHeaderView. Nothing ever tells that recycler which item layout to use or which collection to show, so the comment list below the header stays empty. When the AggregatorModel update arrives, the callback sets the comment count text on detail_comments_to and calls setFooter, but it never touches the list contents.

The sibling fragments, BloodSquareMyActivity and BloodSquarNewActivity, are moving to wiring their recycler views by hand through BindAdapter, for example with BindAdapter.setOnItemClick, instead of relying on layout binding expressions. I'll follow that pattern here. BindAdapter.bindRecycleItemLayout is given the recycler, the view model's getAggregatorModel().oLastComments, the layout R.layout.adapter_lyq_comments, and 0 as the last argument. I call it once during setup, right after the header is added, so the adapter exists from the start. I call it again in the update callback after the model changes, so fresh comments appear. I'm not sure whether the second call rebuilds the adapter or refreshes it in place. I still need to check that in BindAdapter, and also whether the header survives the rebind.

I also stop reading the detailCommentsTo field from the header binding. I look the view up with findViewById(R.id.detail_comments_to) on the header root and cast it to CommentsTo. That probably means the generated binding no longer exposes that field with the right type once the layout changes. Looking it up by id keeps the setOnCommentSuccess and setCommentsText calls working. The cast only holds if the layout still declares that id as a CommentsTo, so I need to confirm that in the header layout.

For login, joinActivity and exitActivity both send logged-out users to LoginActivity. I switch both to RegLoginActivity and keep the same ActivityEffectUtils transition. The Javadoc on joinActivity gets updated to match. BloodSquareMyActivity makes the same switch and drops the LoginActivity import. This class's imports now name the cn.fenrivo.blood.activity package explicitly, for RegLoginActivity, BloodMapActivity, DetailImageShowActivity and the base BaseActivity. That suggests those classes moved out of the view package, so whatever starts BloodMapActivity or DetailImageShowActivity from here has to resolve against the new package.

To test this, I open the detail screen with an activity that has recent comments. The header should render, and the comments should appear below it using the adapter_lyq_comments layout. After an update, the list and the comment count should both reflect the new data without duplicating the header. I should also check an activity with no recent comments, since oLastComments may be empty or null before the first load. While logged out, tapping join or exit should open RegLoginActivity. A successful comment should still fire onCommentSuccess through the view found by id.